Music never plays in the running client. The title screen and the server's music packets queue up their loads and fades, but the queue never moves, so no track is heard. Even once it moves, some of the fade and delay durations read the wrong values for their parameters, so the timing would be wrong. What is wanted: the title track loads, fades in to full volume and plays; after login the server's track takes over while the title track fades out and leaves; a crossfade packet swaps two playing tracks. A failed load should end the pending music work rather than stall it.

Today the code in UnitSelection clears selectedEntities and commandQueue and then fills commandQueue with DelayFadeTask, FadeOutTask, AddRequestTask, ArchiveLoadTask and ConcurrentTask chains. Nothing ever takes a step on that queue, so the tasks just sit there and activeEntities never gets a playing track. Some of the durations are also off. baseX is scaled by -1765149896 in one DelayFadeTask and by -1205264695 in the parallel one. baseY is scaled by -442404381 in one FadeOutTask and by -349696760 in the other. The same field has to be read the same way, so I am switching the odd ones to the factors used beside them. For the fade-in on height, -817451484 has no match nearby. I am changing it to -405285165, but I still need to check that against how height is written elsewhere.

To drive the queue I am adding a static step that only touches the head. It calls task.step(Task2.STEP_GUARD), and when that reports the task finished there are three cases. If the task failed, the whole queue is cleared. If the task hands on a child, the child replaces it at index 0. Otherwise the task is removed. Running only the head keeps the queue ordered, and ConcurrentTask already covers work that has to run side by side, so there is no reason to step every entry each cycle. One edge case: I call takeChild twice, once to test it and once to store it. If taking the child detaches it, the second call could return null. I need to confirm it is a plain read, or else hold the result in a local. An empty queue does nothing.

The call goes in the client's doCycle after the state step, not in gameCycle, because the title screen's music must run before login. A test should wait until the queue is empty and a track is playing, then check the volume reaches 255. It should log in and check that a different single track takes over. It should also send music and crossfade packets and check that the two tracks swap places.